The page breaker can only lay out plain layout elements, so a list of text fragments cannot sit in a page run next to ordinary elements and spacers. Fragment lists should take part in page breaking, with oversized lists split across pages.

Today the children run in LayoutElementBase is a List<LayoutElement>. PageBreaker.advanceElement and splitOverflow read elements from it as LayoutElement. Yet splitOverflow is written for items of kind NumericKind2.LIST, whose fragments may overflow the page height and be moved into a new list. A FragmentList is probably not a LayoutElement, so it cannot be added to the run at all. The breaker only ever calls getKind and getHeight on an element. So I want a small interface, PageRunElement, with just those two methods, and I will type the children list and the local variables with it. FragmentList then implements it. Making FragmentList extend LayoutElement would tie it to whatever else that type carries, and that is more than page breaking needs.

Other parts have to follow. LayoutElement, and whatever represents a spacer, probably need to implement the interface too. Code that adds to children or reads from it elsewhere needs a look, along with any cast in splitOverflow that turns the item into a FragmentList. Tests should pin down three things. A run that mixes plain elements, spacers and a fragment list lays out in order. A spacer still adds its height, and the base advanceElement still returns true only for SPACER. A list taller than the page is split into a fitting list and a following one.